When a file, page, signature file or other item is attached to a flow, the chat entry for it records only the flow and the reference id. It does not record which file was attached. Anything that reads the feed afterwards cannot tell which file the entry concerns. The attachment entry should carry the attached file's id.

Today the attach path in BinderFlowInteractorImpl posts a feed of the chosen type. Those types are 640 through 647, depending on whether the attachment sits on a comment or is a file, page, binder, signature file or anything else. The only fields are "flow_id" and "flow_reference_id". The reference id is the newly created reference, not the entity that was attached, so the file itself is lost from the entry. I will add "attached_file_ids" holding a single-element list with entity.getId(). A list, not a scalar, probably keeps the shape open to entries that cover several files. The to-do attach path in TodoProfileInteractorImpl gets the same key so both feeds read alike. The class header comment documents the feed keys and should mention the new field next to "flow_reference_id".

The null-id early return stays as it is: no feed is posted when the reference could not be made. A test should attach a file to a flow and check that the chat entry's "attached_file_ids" holds exactly that file's id. It should also check that "flow_reference_id" is unchanged. Ideally a second case covers a non-file entity such as a page.